In the city picker dialog adapter, the boolean that records whether the range selector is disabled is stored in a field named noRange2. The constructor parameter carrying the same value is named noRange. The mismatch is confusing and makes the code harder to read. Give the field the same name as the parameter. Behaviour must stay exactly the same.

CityDialogAdapter takes a noRange flag in its constructor and copies it into a field called noRange2. It reads that field in two places. One is where it decides whether to set up the range GridView with a RangeAdapter. The other is where it saves rangePosition to SharedPreferences. Both checks require that noQuanguo and the flag are both false. The "2" suffix carries no meaning I can find, and it suggests there is a second range flag when there isn't one. The plan is to rename the field to noRange and assign it with this.noRange = noRange, so the field and the parameter match.

The field is private, so the rename stays inside this class. Still, I should search the project for any reflection or string use of noRange2 to be sure nothing else relies on the old name. The two conditions keep the same logic, so the GridView setup and the saving of the range preference behave as before. A test only needs to confirm that with noRange true the range grid is not set up and no range value is saved, and that with both flags false both happen.